A traveller profile deleted under My account should stay deleted, and the list should update the same way it does after any other profile change. The delete handler currently publishes the repository's saved profiles directly instead of going through the usual reload. The tests covering this are also hard to extend. The "a deleted profile stays deleted" test and the co-traveller test each repeat the steps for opening the booking passenger step, its prefill dialog and the traveller list rows. Fixing the delete path and letting these tests share one setup would keep that behaviour pinned down.

In TravellerViewModel, deleteProfile asks the repository to delete the profile and then sets profilesResult.value straight from userRepository.savedProfiles. The view model already has refreshProfileList, and other profile changes probably go through it. So deletion is likely the one path that publishes the list its own way. I want deletion to call refreshProfileList so the list after a delete is built the same way as every other time. I haven't checked everything refreshProfileList does, so I'll read it before relying on it.

The Issue 16 test in MyAccountTest covers this, and its setup is mostly copied from elsewhere. The co-traveller test builds a BookingActivity with Robolectric, idles, calls bookingViewModel.buildPassengerList and showPassengerStep, and idles again. It then taps remove_passenger, takes alertShown(), finds prefillList, and measures and lays it out by hand so the RecyclerView has children. The Issue 16 test does the same steps again, and it defines passengerStep as a local function inside the test body. On the My account side, openTraveller and travellers() each gather the recycler's children by index from 0 up to childCount.

I'll move these into private helpers at class level. travellerRows returns the row views of the traveller list, and openTraveller and travellers() both use it. passengerStep moves out of the test body so both tests can call it. prefillChoice, an extension on BookingActivity, taps the first form's remove_passenger button and returns both the dialog and its laid-out list. It needs to return both because the Issue 16 test checks choice.isShowing after the long-press delete, while the co-traveller test only reads the rows. A Pair with destructuring keeps both call sites to one line. Returning the dialog puts an AlertDialog in prefillChoice's return type, so I need the androidx.appcompat.app.AlertDialog import. The helper does exactly what the inline code did, including the non-null assertions on alertShown() and prefillList, so a missing dialog or list still fails right away.

I considered turning the local passengerStep into a class member and leaving the rest alone. That would still leave two copies of the dialog-opening code, and the measure and layout detail is easy to get wrong or forget in a third copy. Keeping it in one place means the manual layout the dialog's list needs under Robolectric is written only once. I'm not making the helpers more general, for example with a passenger index parameter, because both callers use the first passenger form.

Edge cases: travellerRows only returns rows that are attached, which is all the current tests need since they work with one or two profiles. prefillChoice lays the list out at a fixed size of 1000 by 1000 pixels, so row lookups by child index keep the meaning they had before. The booking activity in the co-traveller test is still used afterwards for the mobile-field assertion, so that test keeps a named booking variable instead of chaining.

The tests should still pin down two things. The co-traveller test should check that the prefill row shows the name and initials and fills the form. The Issue 16 test should check that deleting a profile under My account leaves only the remaining profile in the list. It should also check that a long-press delete in the prefill dialog, once confirmed, closes the dialog and keeps the profile gone. With deleteProfile going through refreshProfileList, these checks test the same reload path the rest of the app uses.